The trade amount field on the token detail screen and the search box each spell out the same outlined text field colour palette inline. Any tweak to text, container, cursor, border or label colours has to be made twice, and the two can quietly drift apart. I want one shared definition that both fields use, so they always look the same.

In TokenDetailBody, the amount OutlinedTextField builds its colours with OutlinedTextFieldDefaults.colors. It passes DsTextPrimary for focused and unfocused text, the cursor, the focused border and the focused label. It uses DsRaised for both container colours, DsBorder for the unfocused border and DsTextSecondary for the unfocused label. SearchScreen repeats the same nine arguments, written with lowercase names such as dsTextPrimary and dsRaised. Nothing ties the two call sites together, so they are kept in sync only by hand.

I will add a composable, dsTextFieldColors(), next to DsSectionCard in the shared design file, and move the palette into it. It has to be @Composable because OutlinedTextFieldDefaults.colors is. A plain val would not work, and a CompositionLocal would be more than two call sites need. Both screens then pass colors = dsTextFieldColors(). The OutlinedTextFieldDefaults import moves into the shared file and leaves both screens. The search screen's lowercase names look like the same tokens. That is probably the case, but I should confirm they resolve to the same values before counting this as a pure refactor. A screenshot or UI check should show both fields looking unchanged.